The node-children types use a project-specific NodeChildren interface. That keeps them from working with ordinary Kotlin sequence code. Children, empty nodes, transformed views and the iterator function reference should all be plain kotlin.sequences.Sequence values, so callers can use standard sequence operations on them directly.

Right now IteratorFunctionReference is built against NodeChildren. Its INSTANCE records NodeChildren.class as the owner of "iterator()Ljava/util/Iterator;". Its invoke casts the argument to NodeChildren, null-checks it with getClass(), and returns its iterator(). The related types share this dependency: ChildProvider extends NodeChildren, EmptyIterable implements it, and TransformingSequence holds a NodeChildren source. Since NodeChildren only seems to offer an iterator, Sequence probably covers everything it does. So I am retargeting all of these to kotlin.sequences.Sequence, with no adapter layered on top.

In this file the owner class in INSTANCE and the cast in invoke both move to Sequence. The descriptor string stays the same because Sequence.iterator() has the same signature. Any remaining uses of NodeChildren elsewhere still need a look. A test should check that INSTANCE applied to an arbitrary Sequence returns its iterator, and that a null argument still throws.